The send-debug-logs confirmation dialog does not build cleanly. It calls null-check helpers on `Intrinsics` through the single-letter names `b` and `a`. It also uses `Intrinsics`, `Function0` and `Unit` without importing them. The dialog should use the Kotlin runtime types and helpers under their normal names, with the needed imports, so it compiles and reads clearly. Its behaviour must stay the same: an OK/Cancel alert where OK asks the presenter to reset settings. The sibling confirmation dialogs need the same cleanup.

`SendDebugLogsDialog` builds an `AlertDialog` with a message, Cancel and OK buttons, and a positive action that reaches the presenter through the static accessor `getSendDebugLogsPresenter`. That accessor, and the presenter setup in the dialog-creation method, guard the presenter field with `Intrinsics.b("sendDebugLogsPresenter")` when it is null. The builder and the created dialog are checked with `Intrinsics.a(...)`. What `b` and `a` refer to is unclear. The file imports neither `Intrinsics` nor `Function0` or `Unit`, yet the click action is an anonymous `Function0`. These references probably do not resolve against the Kotlin runtime, whose helpers have descriptive names.

I will map each call to the helper its use implies. The uninitialized-presenter guard becomes `throwUninitializedPropertyAccessException`, keeping the property name string. The builder and dialog checks become `checkExpressionValueIsNotNull`, keeping the existing message strings exactly. I will also add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I could introduce a local null-check utility instead. But the anonymous `Function0` already ties the file to the Kotlin runtime, and the sibling dialogs (`ConsumeAllItemsDialog`, `ActivateDebugModeDialog`, `CloseRunningAppDialogFragment`) get the same treatment. Using the runtime directly keeps them consistent.

Behaviour should not shift. A null presenter still throws with the same property name. The null checks still see the same builder and dialog objects and messages. The positive action still fetches the presenter lazily through the accessor rather than capturing the local. The rest of the file, including the body of the `Function0`, still needs a look so that its return of `Unit.INSTANCE` matches the new import.

A test should check that the created dialog has OK and Cancel buttons and that OK calls `resetSettings` on the presenter. It should also check that the accessor throws when the presenter was never set.